The show and click tracking calls on the course card item wrap the first subject's `getPosition()` argument in a pair of parentheses that do nothing. This adds noise when reading these long argument lists. Please tidy the two calls so they read cleanly, without changing what gets reported.

In `RNewCourseCardItem`, two calls pass the same list of course fields: `BuryUtil.show` for `mall_show_02_35_005` and `BuryUtil.click` for `mall_click_02_38_003`. The fields include the first subject's id and position, the card position, the course id, the difficulty id and the school time name. In both calls the subject position expression sits inside parentheses that have no effect. They are not a cast and they do not group anything. They only suggest that some conversion happens where none does.

I'll drop the parentheses in both places and leave every other argument and its order as it is, so the values reported stay identical. I'm not pulling the repeated `getSubjects().get(0)` into a local. That would be a larger edit, and it would also mean checking how the empty-subjects case behaves around the try block. No test needs changing, since behaviour is the same. Compiling is enough to confirm it.